Amper sync has a telemetry session with a tracer, but individual sync steps, whether blocking or suspending, cannot easily be recorded as spans. Traces therefore show little about where sync time goes or which step failed. I want any sync step to appear as a span named "Amper Sync: <details>", correctly nested under its parent even when it runs in coroutines. A step that fails with an error should be marked as failed with the exception attached. A cancelled sync should record the cancellation but should not show up as an error.

Today this file sets up the telemetry session: a tracer provider, a batch span processor and a Jaeger JSON exporter. Callers elsewhere, such as the preview code in the sync package, create spans by hand through the session's tracer with the platform's useWithScope. That pattern is fine for a single blocking block. It does not carry the span into suspending code, though, and every caller has to repeat the error handling. I want two small top-level helpers next to the session, one for blocking work and one for suspending work. Both take the sync session and a details string, so span names stay uniform as "Amper Sync: $details".

For the blocking variant I start the span and run the operation inside span.makeCurrent().use. The scope closes before finally calls span.end(), so the previous context is restored by the time the span ends. For the suspend variant makeCurrent is the wrong tool, because a thread-local scope does not survive a suspension or a dispatcher switch. Instead I build Context.current().with(span) and turn it into a coroutine element with asContextElement from the OpenTelemetry Kotlin extension, then run the operation under withContext. Spans started inside the operation are then parented correctly wherever the coroutine resumes. Both helpers are inline, so the blocking lambda allows non-local returns. The suspend one needs crossinline because the lambda is invoked inside the withContext block.

The error handling is the same in both. I catch java.util.concurrent.CancellationException first, which is also Kotlin's CancellationException. I record it as an exception event with EXCEPTION_ESCAPED set to true, leave the status unset and rethrow. Any other Throwable gets the same event, plus StatusCode.ERROR, and is rethrown. The order of the catches matters, because the Throwable branch would otherwise swallow cancellations into errors, so I comment it. Whether the platform's ProcessCanceledException falls under the cancellation branch depends on its class hierarchy, which still needs a look. In every case finally ends the span exactly once.

I need to import Attributes, StatusCode, Context, ExceptionAttributes from semconv, the Kotlin context extension, withContext and AmperSyncSession. I should check that the module already depends on the opentelemetry-extension-kotlin and semconv artifacts. The sync manager code can then adopt these helpers where it times stages.

A test should use an in-memory span exporter and pin down several things. A successful call produces one ended span with the expected name and no status. A thrown exception yields ERROR status and an exception event marked escaped. A cancellation yields the event without ERROR. For the suspend variant, a span started after a suspension point or a dispatcher switch inside the operation must still have the outer span as its parent.